System notices sent through the system conversation never reach the app. The message handler only deals with typed chat messages. Anything else, including the custom system messages of type 54 and 64, is dropped, so the app's receiver of system messages never gets them and nothing is stored or shown on the notice tab. Chat messages should keep working as they do now. System messages of those two types should be delivered to the app's existing system-message receiver, so users see their system notices.

Right now onMessage returns early when the message is not an AVIMTypedMessage or when the client is not App.imClient. Both cases are folded into one check, so a system message, which arrives as a plain AVIMMessage carrying a custom JSON body, falls into the same drop path as a message for a stale client. Typed messages go on to be stored through MessageDMO.newMessage2. They update the conversation list and post NewMsgEvent, along with the voice-length and red-packet handling.

I split the guard. A foreign client still returns silently. A non-typed message now goes to a separate path that parses getContent() with fastjson into LeanCloudMessage.Message. It accepts only _lctype 54 or 64 and sends a broadcast with the action "com.kp5000.LEANCLOUD_SYS_MESSAGE", scoped with setPackage to our own package, carrying the parsed message as the "systemMessage" extra. I broadcast rather than store here because LeanCloudSysMessageReceiver already knows how to store what these messages carry, and duplicating that logic in the handler would split it across two places. Putting the extra on the intent probably requires LeanCloudMessage.Message to be Serializable or Parcelable, which I need to check, and the receiver must be registered for that exact action and read that extra name.

Edge cases: the content can be null or malformed, so parsing errors (RuntimeException) are swallowed. A null result or null _lctype is ignored, as is any other type, so unknown non-typed messages stay dropped as before. A test should send a 54 or 64 system message through the system conversation and check that it reaches the notice tab, and check that an ordinary text message still shows in the message list with its sender and text.